The portal flow tests drive the portal canvas from the test thread, and a separate daemon thread keeps repainting it because the headless emulator paints nothing on its own. Key presses and paints are only kept apart by a shared lock, and some presses, such as FIRE in the sign-up test, skip even that lock. That is not how the phone works: keys, paints and selection all run on a single event thread. The tests should deliver keys the way the phone does, so they exercise real ordering and stop depending on a hand-rolled painter and lock.

Right now the setup starts a daemon thread that, every 30 ms, takes the `links` monitor and paints `SnsCanvas.instance` into a 240×320 offscreen image while `SnsCanvas.running` is set. `press` takes the same monitor around `portal.keyPressed`, so keys and paints alternate. This imitates the phone's single event thread using a test-only lock. The sign-up test bypasses `press` and calls `portal.keyPressed` directly with no lock, so its FIRE can overlap a paint. The portal picks its selection while painting, which makes that overlap a real race.

My plan is to route every key through `BaseCanvas.display.callSerially`, so keys run on the display's event thread, the same place the portal paints and picks its selection. I'll have a small `keyPressed` helper queue the key, count down a `CountDownLatch` once it has run, and assert that the latch is released within 10 seconds, so a stuck event thread fails the test instead of hanging it. `press` becomes that helper plus the existing 60 ms sleep and `settle()`, and the sign-up test calls the helper directly for FIRE. With keys on the event thread, the painter thread and its reliance on `links` as a lock can go. I could keep the painter and just add the lock to the sign-up call, but that keeps two threads and an invented lock that the phone never has.

What I still need to check is whether the emulator's event thread really paints in headless mode, or at least whether the portal still gets its selection made without the painter thread. Otherwise the focus and selection steps will stall. The tests should confirm that focus moves and FIRE activates the focused cell the same way as before, and the sign-up test's login-info assertions should still hold.